The toast helper in the cashier utils package is named inconsistently with its sibling helpers. Classes such as HashUtils, PreferenceUtils, VersionUtils, DateUtils and FileUtils all use the plural "Utils" suffix, while the toast helper does not. Call sites also use several differently named toast methods for what looks like the same job. The goal is one consistently named toast utility, with the login screen and every other caller going through it, so the utilities package reads uniformly and the convention is obvious to whoever touches it next.

LoginAct validates its input before each network call, and every failure path shows a toast through ToastUtil.showContextToast(this, ...). Those paths are the phone number being empty or shorter than 11 characters (checked when requesting a code and again at verification-code login), the code being empty or shorter than 6 characters, and an empty account or password in password mode. The helper's name differs from the plural convention used by the neighbouring imports: HashUtils, PreferenceUtils and VersionUtils. In DlgUtils, callers also use ToastUtil.show and ToastUtil.showText alongside showContextToast, and it logs through Logger, so the naming drift is not confined to toasts.

I'm renaming the class to ToastUtils instead of adding a second class or an alias. An alias would keep both names alive and defeat the point. The rename is mechanical here: swap the import and the class reference at each showContextToast call. The method name, the arguments and the Chinese message strings stay exactly as they are, so the behaviour of each validation branch, including its early return, is unchanged. It is a compile-time change, so nothing should differ at runtime as long as the renamed class still exposes showContextToast with the same (Context, String) signature.

The other files have to move in the same step, or the build breaks: SetAmountFrg, MakeSignatureAct, the FoodQrView, FoodHQrView, FoodVQrView and ZhNhaibaoView save handlers, and DlgUtils. DlgUtils also needs its show and showText calls mapped to showContextToast and showTextToast, and its Logger call moved to LogUtils. I still need to search the whole project for any leftover ToastUtil references. A successful compile is the main check. A test should confirm that the short-phone and short-code branches still show their toast and return without sending a request.